Across the app, activities, dialogs and adapters cast the result of every findViewById call to the view type, even though the typed findViewById can infer it. These casts clutter onCreate and view-holder code and trigger redundant-cast lint warnings. Please remove them throughout, with no change in behavior.

In CmdListenerActivity.onCreate, the three EditText fields m_etName, m_etListen and m_etSend and the local ListView list are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type bounded by View, the compiler infers the target type from the assignment. That makes the casts redundant noise. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the layout's view type doesn't match. I leave the calls whose result is not assigned alone, such as findViewById(R.id.tvBack).setOnClickListener, since no cast is involved there. A case like ((TextView) findViewById(...)).setText can't drop its cast, because there is no target type to infer from.

The same cleanup applies to the other activities, dialogs and adapters that use the pattern, including calls on convertView and on inflated popup views, because those are View.findViewById and typed the same way. Nothing functional changes, so an existing build and a quick launch of each screen is enough to confirm it.